The connected-clients scan reports the wrong ARP column as each client's third value: it shows the hardware-type field, not the flags field that was intended. Clients should carry the correct value. Also, when reading the Wi-Fi enabled state at startup fails, the failure should be logged.

In the client scan, each ARP table line is split and the code takes split[0] as the IP and split[4] as the MAC. It then builds a ClientScanResult with split[1] as the third argument. In the usual ARP table layout, column 1 is the hardware type and column 2 is the flags field, so the value we pass is almost certainly not the one the result expects. The fix is to pass split[2]. The reachability check with a 300 ms timeout and the IP and MAC indices stay as they are. I should confirm what ClientScanResult's third field means and how callers read it. A test should parse a sample ARP line and check the flags value that reaches the callback.

In the init branch, wasWifiEnabled currently comes from isWifiEnabledSafe(). I want any exception from wifiManager.isWifiEnabled sent to ErrorLogger and the value to fall back to false. The simplest way is to inline a try/catch at this call site. I still need to check whether isWifiEnabledSafe has other callers before deciding whether to keep it.